The shared game-state fields have names that say nothing true about what they hold. A "long timer" actually picks the current screen. A "limit" tells which screen has been drawn. A "byte value" is the menu highlight. "Sound flags" holds saved settings. A "frame counter" and a "retry count" are really the canvas width and height. Anyone reading the canvas or writing tests has to learn this mapping first. I want these fields named for what they mean, everywhere they are used, with no change in how the game behaves.

The test harness drives the game through the static fields on GameState. It waits for `GameState.limit == 1` to know the main menu is up, and for 13 or 30 for the practice and play-mode menus. It steps UP until `GameState.byteValue` is 0 to put the highlight on PLAY, and it treats play as started once `GameState.longTimer == 100`, together with subState 300 and input being enabled. In the canvas, `longTimer` is what paint and keyPressed switch on. `frameCounter` and `retryCount` are set to 176 and 208 and used as width and height, and `caseValue` indexes the stage strings. None of these names match their roles, so every reader has to translate them, and the canvas doc comment spends words doing that translation.

Adding more comments would leave the misleading names in place at every use site. So I am renaming the fields to the screen being shown, the screen drawn, the menu index, the saved records, the screen width and height, and the stage index. Because these are static fields, the compiler flags every reference I miss, in the canvas, in this harness, and in the menu and pause tests.

What the compiler cannot catch is string-based lookup. The harness reads fields by name through `num("frameCounter")`, `num("subState")` and `set("random", ...)`. Its title-screen wait compares `frameCounter` against 201. `GameState.frameCounter` was always 176, so that lookup probably targets a different field on the canvas and keeps its name, but I still need to confirm that. The tests should pin down that behaviour is unchanged: the same screen numbers, the same menu indices, wrap-around, and the sound setting being saved and read back. The existing assertions already cover all of this once they use the new names.